The two pay-to-unlock click handlers in the comment header view (one for friend pictures, one for friend videos) use misleading local names. The formatted coin amount is called `money`, the pay dialog is called `pictureDf` even in the video branch, and the confirm callback's argument is called `code`, as if it were a result or error code. Readers trying to follow the paid-unlock flow get the wrong idea. The names should say what each value is: a coin cost, a pay dialog, and the button the user chose. Behaviour must not change.

Both the picture path and the video path build a string from `payCoin` and store it in a local named `money`. That string fills the unlock message (`friend_lock_pay_msg` or `friend_lock_pay_video_msg`) and is passed to `PicturePayDF.newInstance`. The dialog instance is held in `pictureDf`, and its confirm listener takes an Int named `code`. The charge only starts when that Int is -1. In the video branch the request is `ReHttpHelper.friendPrivatePay`, and it runs inside `ViewUtils.launch`.

The value is a coin count, not currency, so I'll call it `payCoin` to match the field it comes from. `pictureDf` is wrong in the video branch and only describes the dialog class in the picture branch, so `payDialog` reads better in both. The listener argument is compared with -1, which probably mirrors the dialog-interface convention where -1 is the positive button. Naming it `which` hints at that, whereas `code` suggests a server response. I'm keeping the literal -1 and not pulling in a named constant. I haven't confirmed what `PicturePayDF` actually passes, and a constant would also touch that other class, which goes beyond a local rename.

The renamed `payCoin` local shadows nothing that matters: the property is reached as `info.payCoin` or `friendInfo!!.payCoin`, so the bare local name doesn't clash. I'll check that no other use of `money` or `pictureDf` remains in either block. That includes the `showSafely` call on the activity's `supportFragmentManager`, which must now use `payDialog`. The card unlock handlers (`layoutPayCard`) and the code inside the coroutines stay as they are.

Since this is only a rename, there is no new behaviour to test. At most, an existing or manual check should confirm three things: the unlock message still shows the coin amount, confirming the dialog still triggers the pay request exactly once per confirm, and dismissing the dialog in any other way still does nothing.